The second page of the chitty member A4 bill still builds every lookup by pasting the member code, company id and financial year id straight into the SQL text: the member details, company header, default bank, and the KMWS and KVVES member lists. A value containing a quote breaks the query. The member screen has to force the code into a checked integer before printing as a workaround. This page should pass those values to the database as real parameters, so the printed bill no longer depends on what characters the values contain. Output and pagination must stay the same.

Right now the page runs five kinds of query. `Global_2.print_Sales`, `print_head` and `print_Bank` are assembled in the print-setup code with `Global_2.BILL_NO`, `COM_ID` and `FIN_ID` wrapped in quotes, then run through the shared `con.stmt`. The KMWS and KVVES lists are built the same way in `initTextLines`, `initTextLines2` and again in the page-rendering code. Each of those creates its own `Statement` from `con.connection` as `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY`. Whatever text sits in those globals ends up inside the SQL, quotes and all. The caller in the member panel has a comment saying it turns the code into an integer only because this page runs its query as it is.

I want every one of these queries to carry `?` placeholders, with the values bound separately. Fixing the caller alone would leave `COM_ID` and `FIN_ID` still spliced in, and every future caller would need the same care. Escaping quotes by hand in each string is easy to miss in one of the seven places. One small private helper covers all of them. It takes the SQL and the values, prepares the statement on `con.connection` with the scroll-insensitive, read-only settings, and binds each value in order with `setString`. The settings matter because `initTextLines` and `initTextLines2` call `last()` on their result sets to count rows, and a forward-only cursor would fail there. That rules out reusing `con.stmt` for those queries. I'll route the three `Global_2` queries through the same helper so they don't need a separate path.

For binding I'll use `setString(String.valueOf(value))` for every value. The old SQL compared all three values as quoted strings, including `Companyid` and `FinYearId`, so binding them as strings keeps the comparisons the same. `String.valueOf` on a null element gives the text "null", which matches what the old concatenation produced, so that case behaves as before. The order of values must follow the order of the placeholders. For the member queries that is the member code first (`C_Code` or `C_MstrCustCode`), then company, then financial year. For the header and bank queries it is only the company id.

The `Global_2.print_*` strings are globals, and after this they hold placeholders instead of finished SQL. Any other class that reads them and runs them directly would break. That probably doesn't happen, but I still need to check the rest of the project for uses before relying on it. The `println` calls will now log the placeholder form, which is less useful for debugging but acceptable. In the member panel, the comment that justifies the integer parse points at this page. Once this change is in, that reason no longer holds. The parse itself can stay, since member codes are numeric anyway, but the comment should say that instead.

The page-rendering code reruns the KMWS and KVVES queries that the init methods ran to measure the row counts. Both runs must keep the same `WHERE` clauses and bindings. Otherwise the page breaks computed from one run won't line up with the rows drawn from the other. I'll change each pair together and keep the text unchanged apart from the `WHERE` clause.

To test, I'd print a member that has both KMWS and KVVES rows, enough to span more than one page. The page count, header, bank line and row contents should match what the old code printed. A code containing a quote should return no rows without an SQL error, if such a code can be set on `Global_2.BILL_NO` directly. I'd also check that `last()` still works on the init result sets, to confirm the scrollable statement settings carried through.